The "waiting for acceptance" order page has fallen out of step with the shared order-page base class and the current order and buyer models. Its overrides and several calls use older names, so it no longer lines up with its sibling order pages. Tapping a training order, or the logistics button, opens a detail page that never receives the order number. Reloading when the page is shown again also depends on this alignment. The page should build against the current shared APIs and behave like the other order tabs: open details for the right order, show the buyer's region and role, and reload when it becomes visible again.

This fragment extends OrderPageBase, but it overrides onCreateContentView and onPageSelected. The sibling pages now override createView and onVisibilityChanged. ChargeBackFragment does this, and a comment in ReceivingCentreFragment refers to those names. With the old names the @Override annotations no longer match anything in the base class. Even if they compiled, the base class would never call them. The page would show no content view, and it would not reload with loadOrders when it becomes visible again with position 0. So I will rename both methods and keep their bodies. createView still stores the inflater. onVisibilityChanged still loads only for 0 and still skips the loading flag, the same as the sibling pages. I am updating the doc comment to say "shown again" instead of "tab 0".

Navigation has two problems. The fragments pass activity to FragmentNavigator.gotoFragment, and the siblings pass host. I will switch to host so every order page navigates from the same root. More serious: the training detail page and the logistics page are given the order number through logLifecycle, which by its name probably only records it. The siblings call setOrderNo on PlayTrainingDetailFragment, and I will do the same for it and for LookWuliuInfoFragment. The training page keeps status 100 here. DetailOrderBackFragment keeps setMode(1) and logLifecycle for now, the same as in the other pages. Whether it has a proper setter still needs a look.

The buyer model has new field names. gameArea becomes region, buyerName becomes name, and the sibling pages already read region, server and gameOs. buildOrderTitle will join region, server and role in that order. For the receiver text, buyerNickname no longer exists. The default text becomes buyer.role, and types 30, 31 and 7 still overwrite it with buyer.name later in the bind. I am updating the comment to match. The map on imInfo reads values with getString in place of getValue, still with "" as the default, and the loop over keys in index order stays as it is.

The utility calls also moved. PriceUtil.formatPrice now takes a second boolean, and FinishedCenterFragment passes false. I will pass false too so both pages format extra costs the same way. I should confirm what the flag controls so that "¥ " plus the price looks as it did before. The game lookup moves from AccountManager.getInstance().findGameType to AccountManager.getGameDataManager().getGame. Image loading goes through ImageLoaderUtils.displayImageOrResource. The layering I rely on stays the same: the game image first, the order image over it when urlImage is non-empty, otherwise the placeholder. Each type branch loads the order image again. I need to check that displayImageOrResource still lets a later call replace an earlier one on the same ImageView in a recycled row.

The edge cases are a null gameType and an empty imageUrl, which are both still guarded, and an empty urlImage, which still falls back to the placeholder. The quantity row relabelled as hours for type 7 still relies on bindPaidRow hiding it when qty is exactly 1.0. That logic is not changing.

Tests should check several things. Tapping a type 7 row opens the training page with status 100 and the row's order number. Other types open the back-order page with mode 1. The logistics button hands over orderNo. buildOrderTitle joins region, server and role. The receiver text is role by default and name for types 30, 31 and 7. imInfo rows use "" for missing values. A visibility change with 0 triggers loadOrders and any other value does not.